In the hedgehog game, a blood patch that has already been wiped can be counted again if the cotton is dragged so that its frame reaches the top-left edge of the screen. The removed-patch count then grows too far. Each patch should be counted only once, wherever the cotton is dropped.

When the cotton moves, I build `move` from `infot` and the cotton's size. For each patch region `creg` I call `move.contains(creg)`. If it holds, I hide the matching `piel` view, clear `regionDestins[i]` with `setEmpty()` and increment `sangresquitadas`. A cleared region becomes 0,0,0,0. The current code assumes that no frame with left and top above 0 encloses it, so it is skipped. But a frame only has to reach left ≤ 0 and top ≤ 0, while keeping right ≥ 0 and bottom ≥ 0, to enclose that empty rectangle. At that position every cleared patch matches again and the counter climbs once more for each one. Whatever reads `sangresquitadas` then probably sees the wrong total.

The fix I want is to skip a region when `creg.isEmpty()` is true, before testing containment. Clearing already marks a patch as done by emptying its region, so I reuse that state instead of adding a per-patch flag or clamping the frame's position. A test should clear one patch, then place the cotton with its frame at or past the top-left corner, and check that `sangresquitadas` does not change.